The FTV offer dialog binding, like several sibling dialog bindings, refers to its dialog-model and offer-verbiage fields by names that probably don't match what its parent binding class declares. These classes should compile against their parent classes. A model or verbiage passed to the setters should be the same value the binding pass later reads and pushes into the views. If it is not, the FTV offer dialog cannot show its title, text, image or call-to-action labels.

Right now setDialogModel and setOfferVerbiage store into this.dialogModel and this.offerVerbiage. executeBindings then reads those same names into locals before filling the strings, the image id and the visibility flags. The class extends OfferDialogBinding. I still need to confirm which fields that parent declares, but the other subclass, OfferDialogBinding2, needs the same fix, which suggests the parent probably uses the m-prefixed names mDialogModel and mOfferVerbiage. I will point both the setters and the reads in executeBindings at mDialogModel and mOfferVerbiage. They must move together: if the setter writes one field and executeBindings reads another, the dirty bit gets set but the model read is stale or null.

I won't declare the unprefixed fields locally in the subclass. That would shadow the parent's fields, and anything in the parent that reads them would see null. I also won't rename the parent's fields, because other subclasses rely on them. DialogBinding4 goes the other way and reads dialogModel, so each binding has to match its own parent, not follow one blanket rename. The ordering stays the same: the field is written before the 0x1 or 0x2 bit is set inside the synchronized block. A test should set a DialogModel and a verbiage, execute pending bindings, and check that the title and the verbiage CTA text appear. It should also check that a null model leaves those views empty without crashing.